A merged callback dispatcher now drives the subscription screen's plan picking, but the subscription view model has nothing for it to update. It has no state holding the plan the rider picked and no count of picks. Without these, a tap on a plan cannot be reflected or tracked, and the merged callbacks cannot bind to this screen.

Today the subscription view model exposes plan loading through `refreshPurchases`, which resets `purchaseFlow`. It also registers a "screen" analytics trigger in `init`. It holds no notion of which plan is currently picked. The merged callbacks treat plan selection as their case 18, and they need somewhere to write the picked plan id and to report each pick. Other view models take the same shape: the ride view model gains public `MutableStateFlow` fields for the callbacks to set. So I add a public nullable-Int state flow, where null means no plan is picked, and start it at null. Next to it I add a small tracker whose count only it can increment, through a single `onSelected` call.

A plain counter class keeps the count readable from outside while blocking writes to it. I place both members before `init`. A test should pin down that the selected id starts null and that the count starts at zero and rises by one per `onSelected`. The dispatcher's case 18 still needs a look, to confirm it sets the id and calls the tracker as expected.